The pager and list scroll listener callbacks use meaningless parameter names like i, v and i1. That makes the scroll-state check and the position tracking hard to read and easy to misread. Each parameter should be named for what it carries, and behavior should not change.

FilmPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected stores the incoming index in position. Its onPageScrollStateChanged compares its argument to ViewPager.SCROLL_STATE_IDLE. When the pager goes idle, it sets fragment.pageIndex to 1 and looks up the film at position. All of those parameters are called i, and onPageScrolled has i, v and i1. A reader has to recall the interface contract to know that one i is a page index and another is a scroll state. ListScrollListener.onScrollStateChanged has the same problem with its int i.

I'll rename them to match the meaning in the interface: selected, position/positionOffset/positionOffsetPixels, state, and scrollState. One catch is that onPageScrolled's first parameter will now be called position, which shadows the field this.position. The method body is only a comment, so nothing reads it. onPageSelected keeps the explicit this.position assignment, so it still writes the field. This is a pure rename with no logic change, so existing behavior tests should pass untouched. At most, a test could confirm that selecting a page and then reaching the idle state still looks up the film at the selected position.